When the device is online but the server is unreachable, a main-frame load error sets off a soft retry that reloads the login page. If that reload also fails, the app starts the retry cycle again instead of giving up, so the user sees repeated reloads and never gets an explanation. After one failed recovery reload, the app should show the offline card so the user knows the server cannot be reached.

Main-frame errors in the WebView client alternate between two paths. The first error sets softRetryScheduled and posts a check 600 ms later. That check shows the offline card if the network is gone; otherwise it calls openLiveEntry() to reload login. A second error while the check is still pending clears the flag and reopens login after 900 ms. Nothing marks the check's own reload of login, so when that reload fails it is treated as a fresh error and the cycle probably repeats for as long as the network stays up. I'll add a softRetryLoading flag and set it right after the check calls openLiveEntry(). The error handler tests it before the alternating logic, and if it is set, it calls showOffline and returns. I prefer a single flag over a retry counter because the rule is simply "one recovery reload, then the card." The 900 ms path leaves the flag alone, so its behaviour stays as it is.

The flag must not outlive its purpose. onPageFinished for an http URL clears it next to softRetryScheduled, and showOffline clears it too. Otherwise a later, unrelated error after a successful login would jump straight to the card. The test should pin down three things. An error on the check's reload of login shows the card. After login finishes loading, a new error does not show the card at once. If the network then drops, the 600 ms check replaces the card.